The event detail screen reads alert records under old field names that no longer match what the data means, and it does not follow the reworked alert model. It needs to read the stored fields directly. That means the app-mapping flag for the layout, the package name for the fallback label and the exclude lookups, the stored detection time for the "received" time on event type 11, and the deal report time to decide whether the action row appears. Today the type-11 time is parsed from a string, which can crash the screen on a missing or malformed value.

Right now DetailLoadTask switches on eventInfo.viewType to choose the layout: 0 keeps the target row, 1 hides it, and any other value fills no rows. It uses eventInfo.appName both as the fallback text in detail_no_app_name and as the key for countByName. For event type 11 it builds the receive time with Long.parseLong(eventInfo.timestamp) in all four branches. It gates the "deal report" action row on eventInfo.actionId being non-zero. The footer makes the same choices on footerInfo.viewType and footerInfo.appName. The alert model these reads depend on is being reworked, and the adapter side already moves to mainType, eventType, title, description and category. So this screen has to read the fields under their real meanings too.

The old names hid what the values are. The layout selector is really the is_app_mapping value: 0 is an app event. The "app name" used in the no-title fallback and in the exclude lookup is really the package name, which is what the exclude store counts by. The row gate is the time the deal report was made, not an id. The string timestamp is the biggest problem. As the old comment said, Long.parseLong throws NumberFormatException when it is null or not a whole number, so one bad record breaks the detail view. Reading detectTime, the time the report was stored, and passing it straight to DateFormatter.format avoids the parse entirely. That is better than keeping the string and wrapping the parse in a try, because the model already carries a numeric time and the caption text is meant to show the stored time.

I am renaming the reads and keeping the branch structure. The checks stay exactly as they are: 0 and 1 for the mapping value, null on title and package name, and non-zero for the deal report time. That way every event type behaves as before with the corrected inputs. In event type 4, when both title and package name are null, the code still fills the name from secondValue, shows the no-delete row and sends footer action 3. The footer still sets labels from the mapping value first and then lets the event-type rules overwrite them. I am updating the comments so they describe the real fields.

There is one small typing change. t2.fileItems.get(i) now needs an explicit (String) cast, which suggests the list is no longer typed. If a non-String entry ever ends up in it, that is a ClassCastException, so the code that fills the list probably needs a look. A detectTime of 0, or one that was never set, would format as an epoch date and not throw. That is a visible oddity, but not a crash.

Other code has to move with this. AlertInfo itself, whatever fills it from the database, the list adapter, and any other screen reading viewType, appName, timestamp or actionId all have to follow. It is also worth checking that the detail_no_app_name format still reads sensibly with a package name in it.

Tests should cover several cases. Event type 11 should show the formatted detectTime in the right row for each combination of firstValue and secondValue. isAppMapping 0, 1 and some other value should give the expected target-row visibility. Event types 4, 5 and 12 with a null title should fall back to the package name, and type 4 with a null package name should use secondValue and action 3. dealReportTime of 0 should leave the action row untouched for action types 1 and 2. Finally, the exclude row and the footer exclude label should follow countByName on the package name.